Leaving the My Account screen misbehaves in two ways. First, if posting the edited profile fails, for example because the session has expired, the activity keeps re-posting with no limit and floods the server with resetInfo calls. Second, if the account info never loaded and there is no cached copy on disk, leaving the screen posts an empty profile that can overwrite the user's real data. The wanted behaviour: a failed submit is retried once and then dropped, and with no cached copy nothing is posted, so the server-side profile stays intact.

In MyAccountActivity, checkChange reads the cached account file from MainFragment.CACHE_ACCOUNT and parses it. It treats a null cache, a null mUserInfo, or any field difference as a reason to call updateInfo. In updateInfo, onFailure calls updateInfo again with the same info. Nothing bounds that, so a persistent failure such as an expired session loops forever. Also, when temp is null the activity has no baseline to compare against, yet it still posts whatever mUserInfo holds. After a failed load that could be empty or partial data.

I'll add a retry flag to updateInfo. checkChange calls it with true, and onFailure re-posts once with false, then stops. I'm choosing a single retry rather than a retry counter or backoff because it's the smallest change that stops the loop and still rides out one transient error. I'll split the temp == null check out as an early return: with no cached copy the server's values are unknown, so skipping the post is better than guessing. The mUserInfo == null case stays in the difference condition, but updateInfo already does nothing for null info, so nothing is sent there. I'll update the doc comment on checkChange to record the no-cache rule.

The test extends the existing account flow. It changes sex, then uses mServer.expireSessions and destroys the activity, and expects exactly two resetInfo calls: the first attempt plus one retry. Next it deletes the cache file, reopens My Account, and asserts that base_failed is visible. It logs back in via Host.post and destroys the activity again. It then asserts the call count hasn't moved and that the server's user info still holds the earlier edit. This needs the stub server to expose expireSessions and per-endpoint call counts, which probably means changes there too.